The UI helper classes carry names that no longer match how the rest of the code refers to them, which makes the codebase hard to follow. The colour constants sit in a class whose name does not say it is the app's visual theme. Some screens import shared globals through a different class than the one the main activity uses. The startup field that holds the decrypted string has a name that says nothing about its purpose. The names should be consistent and meaningful across all screens, with the app behaving exactly as it does now.

Right now the main activity imports app.ui.Palette and paints bodyLayout with Palette.colorWhite. During startup it stores the result of AppUtils.decrypt on a field called AppUtils.pendingText. Other screens reach the same shared state through app.ui.AppGlobals, for example PrinterSettingsScreen and ExpenseScreen. Those screens also use Palette for colours. So the same globals are referred to under two class names, and the colour holder's name does not say what it is for. I don't want to add forwarding aliases or leave the old names in place. That would keep two names for one thing, which is exactly the confusion I'm trying to remove.

I'll rename the colour holder to Theme and point every colour reference at Theme.colorWhite, Theme.colorGray, Theme.colorDarkGray and Theme.colorBlue. I'll make AppUtils the single home for the shared statics, so the static imports in the screens switch from AppGlobals to AppUtils. Calls such as buildTitleRowWithClose and createLabel get qualified through AppUtils too. The decrypted startup value becomes AppUtils.catalogName, and I leave the encrypted literal itself exactly as it is. The same pass also renames a few other helpers: storageDateFormat becomes isoDateFormat, ClickAction becomes ReceiptClickHandler, DeleteDialogListener becomes ActionClickListener2, and MonthNames becomes CalendarPanel.

Every reader of the old names has to move in the same pass, or the build breaks. I still need to search for remaining uses of pendingText, Palette and AppGlobals, and check that nothing looks these names up by string. This is a pure rename, so behaviour should stay identical. A test should pin down that the project compiles, that the startup value lands in catalogName with the same content, and that the body background and the loading label colours are unchanged.